Several biometric call sites, including the settings guide screen's check for changed biometrics, pass a bare 15 as the authenticator type. Readers cannot tell this means strong biometrics. Prompt, encryption and change-check values must stay in step. I want the meaning visible at each call, with behaviour unchanged.

On API O and above, `UserSettingGuideActivity` builds a `BiometricFragmentActivityObserver` when an ssoid is present. It calls `checkBiometricChange(ssoid, 15)` and sets `isBiometricChange` when the status is anything other than `BIOMETRIC_NOT_CHANGED`. The 15 is the authenticators bitmask. In androidx.biometric, `BiometricManager.Authenticators.BIOMETRIC_STRONG` is 0x000F, which is 15. The Kotlin logged observer notes that the prompt, encryption and key-change check must all use the same value. A scattered magic number makes that easy to break. I'll import androidx's `BiometricManager` and pass `Authenticators.BIOMETRIC_STRONG` directly. The Kotlin `BIOMETRIC_STRONG_WRAPPER` is file-private, so it can't be reused from this Java class. A new local constant would only add another copy.

The numeric value does not change, so keys and checks stay aligned with earlier bindings. The login observer, logged observer and login fragment get the same treatment, and the two observers' -1000 change code gets a named constant too. A test should pin that `checkBiometricChange` still receives 15 here. It should also confirm `isBiometricChange` still follows the status comparison.